The link-system field controller builds its filters with the link-system alias, not an alias for the field table. This affects the plain list, the paged list and the duplicate check that runs before an insert. The filter may be qualified against the wrong table, so listing and paging fields, and deciding whether a field already exists, can be wrong or can fail. Each of these three paths should build its filter with the alias that belongs to link-system fields. Then the query, and the existence check that guards inserts, run against the field data.

In the field controller, three places call znLinkSystemFieldBinder.getDefaultSelective with the default filter, the submitted pZnLinkSystemField and SubstituteQueries.ZNLINKSYSTEM_ALIAS.string_type. The first feeds selectByExample for the list. The second feeds selectPageByExample for the paged list. The third feeds existOrNot, and an insert only goes ahead when that call returns NO. All three use the alias of the parent link-system entity, although they query link-system fields. The binder probably uses the alias to qualify the columns it takes from the non-empty fields on the VO. If so, the conditions point at the wrong alias for the field query.

The fix is to pass SubstituteQueries.ZNLINKSYSTEMFIELD_ALIAS.string_type in all three calls. I still need to check that this constant exists in SubstituteQueries, and add it if it does not. I could edit the binder to ignore the alias it is given, or to pick a default alias. But every controller passes the alias explicitly, so the right fix is to pass the right one at each call site. The other controllers show the same copy-paste pattern and are getting the same treatment. ZnMySystemTableController moves to its own table alias, ZnLinkSystemTableController to the link-system-table alias, and ZnClassKeywordController from the class-doc alias to the keyword alias.

The model attribute is still registered under SubstituteModelNames.ZNLINKSYSTEM_LIST. I am not touching it here, because views probably read that name. Renaming it would be a separate change. The duplicate check matters most. It decides whether a row is inserted, so a filter with the wrong alias there affects what gets written, not only what gets read.

A test should cover all three paths and check that the filter built for each one carries the field alias. The list and the paged list should return field rows that match the submitted VO. The pre-insert existence check should return NO for a new field, so the insert goes ahead. It should report a match for a field that is already stored, so the duplicate-ID result comes back and no second row is written.